ReqSubscriber and the value parser force a non-null model type. That blocks subscribers whose model is nullable or generic, and it makes some call sites awkward. Request callbacks should accept any model type, including nullable ones. A subscriber declared for a broader type should work wherever the parsed result is narrower. Parsing behaviour must not change.

ValueUtil.json and ValueUtil.result are declared with T : Any and take a ReqSubscriber<T>. The subscriber itself is ReqSubscriber<T : Any> extending BaseSubscriber<T?>, with its own abstract onSuccess(data: T?). I am relaxing the subscriber to ReqSubscriber<T> over BaseSubscriber<T>, so these helpers have to drop the Any bound too, or the new subscribers won't fit. The callback is only ever a consumer of T here. It reads modelType and receives results, so ReqSubscriber<in T> is the right variance. The alternative of keeping invariance would reject a subscriber typed to a supertype for no reason. The return stays Observable<T>.

The bodies stay as they are. A missing model still fails with errno -1. A null or empty result still goes to createData(null), which emits FailedException(-100). Any callers that relied on T being non-null probably need a look. A test should pin down that errno 0 with null data still reaches onSuccess with null, and that a paged list answer is read from its list field.